The driver licence manager offers nothing to call, so the V2 licence scan screen cannot send the barcode it reads from the back of the card. Riders should be able to scan their licence and have it submitted, with the updated rider returned.

Today DriverLicenseManagerImpl is an empty class implementing an empty DriverLicenseManager interface. It already has a UserManager, an AppPreference and a Gson injected, but it uses none of them. The V2 presenter is being built to take the first PDF417 driver-licence barcode, check it, and send it. To do that it needs a method on the manager that accepts a Barcode.DriverLicense and returns an Observable<User> holding the rider as the server now has them.

I'll delegate straight to userManager.submitScannedDriverLicense. I'm assuming UserManager already exposes that call with a matching signature, so I should confirm the name and return type before relying on it. I prefer delegation to rebuilding the request here with UserClient, because the user manager probably already updates the stored rider after a submit.

The interface gains the same method, and the Dagger wiring for the V2 activity's presenter factory has to supply this manager. A test should check that the barcode is passed to UserManager unchanged and that its Observable is returned as is, including error emissions.